The joint-words question fragment no longer builds against the current question-screen APIs. The lesson activity, the multi-line joint input view, the view model, the question view-state and the retry path have all been renamed or reshaped, and this fragment still calls the old names. We want it updated so it compiles and behaves as before. The prompt, blanks, options and answer lines should render the same, the check button should enable only when every slot is filled, and retry should reset the question.

This fragment still calls the old surface. It reads `activityOrNull.resourceRepo` and calls `bindQuestion` with `prompt`, `lines`, `topFilledIndexes`, `topItems`, `firstCheckLines` and `secondCheckLines`. The filled callback assigns `viewModel.enabledState` directly. It uses `setScrollView`, builds `QuestionViewState` with `mediaResource`, and calls `updateInitButton()` with no argument. The sibling fragments are already moving to `lessonActivity`, to getter-style view-model access and to the new joint-view parameter names such as `keyItems`, `answerItems` and `key2WordLabelMap`. So this is a mechanical migration, not a behaviour change.

The main risk is mapping the renamed named arguments correctly. The values stay exactly where they are: `it.word.trans` goes to `title`, `displayItems` to `splitedWords`, `topIndexes` to `blankIndices`, and the shuffled `StatedText` options to `keyItems`. Then `topItems` goes to `answerItems` and `rightItems` to `key2WordLabelMap`. Named arguments protect me from ordering mistakes, but a swap between the two check collections would still compile, so I need to pair them carefully. `setEnabledState(filled)` should keep the rule that the button enables only while every tag slot is filled. `bindScrollView` replaces `setScrollView`, and the `adjustJointHeight` call and its ordering comment stay where they are. The view-state field becomes `audio`.

For retry, `updateInitButton` now takes an `ExerciseStep`. I am passing a fresh default `ExerciseStep()`, and I still need to check that its default represents the initial step, so retry doesn't land in a half-answered state. Tests should confirm that the joint view receives each collection in the right slot, that the button enable state follows the filled callback, and that retry restores the initial button before `prepareState` runs.